Image loading for campaigns is confusing to read. The parameters of the helpers that build image URLs are named `cnid` and `format`, but callers pass an image id and the campaign token. The prefetch task also stores the campaign id in a field called `type`. The names should match what is really passed, so the URL path is easy to check and maintain.

Right now `loadImage` and the private `imageUrl` take `int campaignID, long cnid, String format, String productId`. The URL is built as `baseURI + IMAGES_PATH + productId + "/" + campaignID + "/" + cnid + "/" + format`, and null is returned when baseURI is null. The only caller I'm touching is the prefetch task. It passes `this.type` as the campaign id, `imageId` as `cnid`, and `this.campaign.token` as `format`. So the names describe neither the values nor the URL segments. Its comment also talks about a "type" when the value is a campaign id.

I'm choosing a rename only, not a change in behaviour. The parameters become `imageId` and `token`. In the prefetch task the field and constructor argument `type` become `campaignId`, and I update the comment to list campaign id, image id, campaign token and product id. Argument order and URL layout stay exactly the same, so subclasses and callers still compile and the server paths don't move. Any other callers of the constructor or `loadImage` probably need a look, so that none of them really pass a type value there. A test should pin the built URL for given inputs, in the order productId/campaignID/imageId/token, and check that a null baseURI still gives null.